The Punycode converter does its string scanning, surrogate checks and digit-loop ranges through helper classes with unclear names (e_2, h0_2, e0_2, u_2), imported from packages that are being removed from the project. Other modules are already moving to plain Kotlin standard library and kotlinx calls. The converter should drop those imports and use the standard library directly, with exactly the same results for encoding and decoding host names. That way it keeps compiling once the helper packages are gone, and a reader can see what each call does.

Today the converter leans on four helpers whose names say nothing. In the surrogate scan, `e_2.L` is applied to each char. Both label loops find the next '.' with `h0_2.r3(string, '.', start, false, 4, null)` and treat -1 as the end of the string. `decodeLabel` checks for the ACE prefix with `e0_2.e2(string, start, acePrefix, 0, 4, true)`, a four-character, case-insensitive region compare. It locates the last '-' with `h0_2.G3(string, '-', end, false, 4, null)`. Both the decode and encode digit loops build their `IntProgression` with `u_2.B1(u_2.W1(base, Integer.MAX_VALUE), base)`. The arguments line up with Kotlin's `isSurrogate`, `indexOf`, `regionMatches`, `lastIndexOf`, `until` and `step`. The trailing `4, null` pair looks like a defaults mask, not real data.

The need comes from the packages behind these helpers going away. Other files are making the same move: `TeacherConverter` switches its split to `StringsKt.split`, the coroutine classes switch to `Continuation`, `CoroutineContext` and `ThreadContextKt`, and `APIManager` drops its overload that took `h0_2`. So I'll call `CharsKt`, `StringsKt` and `RangesKt` directly from Java. I could inline plain Java instead, for example `Character.isSurrogate`, `String.indexOf`, `regionMatches` or a hand-written loop. But the surrounding code already consumes a Kotlin `IntProgression` through `getFirst`, `getLast` and `getStep`, and staying with the stdlib functions keeps the semantics closest to what runs now. That includes the char-based `indexOf` overload that takes an ignoreCase flag.

The edge cases I care about are these:
- The '.' search must still return -1 when no dot is found, so the final label runs to `end` and a trailing dot is written back.
- The prefix compare must stay case-insensitive over exactly four characters, so "XN--" decodes like "xn--".
- `lastIndexOf` starts its backward search at `end`. A label with no dash, or with its dash before `pos`, must still skip the basic-code-point copy.
- The progression must start at `base` and step by `base` toward `Integer.MAX_VALUE` in both the encode and decode loops, because the bias thresholds depend on `k`.

Beyond this file, the other call sites of these helpers still need a look, and so does the build configuration, so that nothing else keeps the old packages alive.

Tests should pin behaviour, not call shapes. They should cover:
- round-tripping a mixed ASCII and non-ASCII host;
- an uppercase ACE prefix;
- a label with no basic code points, meaning no dash;
- a trailing dot;
- an input with an unpaired surrogate, which the scan should handle as it does today.